Several small action classes in the app, TaskDispatcher among them, each implement a home-grown supplier interface and hand back their own "nothing" value (ns5.INSTANCE, UnitValue, EmptyResult, UnitResult). Their callbacks use a home-grown callback type too. The entry method even differs from class to class: getValue, call, getValue2. Because of this, the classes cannot be handed to Kotlin code that expects an ordinary no-argument function, and callers cannot rely on the standard Unit result. These classes should behave as standard Kotlin functions, with standard callbacks and the standard Unit result, and keep their current behaviour.

TaskDispatcher today implements ValueSupplier and does all of its work in getValue. It switches on kind and casts payload to whatever type that kind expects. Many branches only perform a side effect: releasing a resource, running a Runnable, launching a picker, posting a Task, resuming a waiter. Those branches return ns5.INSTANCE. Case 5 calls getValue on the dialog's onTouchCallback. Case 26 pulls a Callback out of each Slot. The sibling classes follow the same pattern but disagree on details. TableConfigSupplier and MapBuilderSupplier return UnitValue. DeferredCall overrides call and returns EmptyResult. DeferredCallback overrides getValue2 and returns UnitResult. MapBuilderSupplier calls apply on its Callback, while others call invoke.

That is the root of the problem. There is no single shared contract for "a no-argument action" or "an action taking one argument", and no single shared "done" value. Kotlin code that wants a Function0 or Function1 cannot take these objects directly. Anything that compares a result against Unit gets a different singleton back.

I considered keeping ValueSupplier and making it extend Function0, with invoke delegating to getValue. The classes don't even agree on the method name, though, so one bridge default would not cover them. It would also leave two names for the same call. So I'll make each class implement Function0 directly and rename its entry method to invoke. Callback-typed fields and constructor parameters become Function1. Every "done" return becomes Unit.INSTANCE. In MultiStepTask, the z21 scope parameter becomes CoroutineScope and the ValueSupplier parameter becomes Function0. That way the constructor accepts what Kotlin callers actually hold.

In TaskDispatcher itself, the kinds that return real values (BaseInputConnection, the wrapped boolean, the Callable's result, the payload for kind 21, and so on) keep doing exactly that; only the Unit-returning branches change their return value. Case 10 currently passes ns5.INSTANCE into resume, and it should pass Unit.INSTANCE so the resumed side sees the standard value. Case 25 reads Indicator.enabled through getValue. That is a state read, not this supplier contract, so it stays as it is. Function0.invoke declares no checked exceptions. That still works here, because every branch sits inside the existing try, including Callable.call and PendingIntent.send. The wrong-payload behaviour also stays: a mismatched kind still fails with ClassCastException when the action runs, not at construction.

Other code has to move with this. EdgeToEdgeDialog.onTouchCallback must be typed so that invoke is available. Slot.callback must become Function1. Every call site that currently calls getValue, call or getValue2 on these objects, or apply on a Callback, needs to switch to invoke. I also need to look for any code that compares a returned value with ns5.INSTANCE or the other local singletons. Such checks would quietly stop matching once Unit is returned. Whether the old interfaces and singletons can be deleted afterwards depends on whether anything else still uses them, which probably still needs a look.

A test should pin down a few things. TaskDispatcher instances can be passed where a Function0 is expected. Side-effect kinds such as 9, 13 and 18 run their action once and return Unit.INSTANCE. Value kinds such as 12 and 21 return the Callable's result and the payload unchanged. Kind 10 resumes its waiter with Unit.INSTANCE. A mismatched payload still throws ClassCastException on invoke. For the callback-based classes, a test should check that the Function1 receives the expected argument, for example MapBuilderSupplier variant 0 passing a SettingsPayload.